A Baidu push message of type 2 that has content but no picture field should still produce a notification. Without a test, the text-only news path in the push receiver can regress silently, and users would simply miss announcements such as a new property launch.

The Baidu PushMessageReceiver parses the "message_string" extra as JSON and decides from the "type" field whether to notify. Messages with a picture probably have coverage already. The case of a type 2 message carrying only "content" has none. Code that expects an image URL could throw or return early when the key is missing, so this is the path I want pinned down. I'm writing a test that exercises the real receiver rather than calling a lower-level notification helper, because the behaviour at stake is the whole path from intent to notification.

The shown test rules out quiet-hours suppression by calling setPushTimeAndToggle with false and a window of "00:00" to "23:59" on the app's SpUtil. I'm assuming that first argument turns the push-time restriction off, and I still need to confirm that in SpUtil. The test sends the "com.baidu.android.pushservice.action.MESSAGE" intent with a Chinese content string. It then asserts through Robolectric's shadow of the notification manager that exactly one notification is posted. No production code changes are planned here.